The account credential in the phone-binding task is stored and passed as "key", which is easy to confuse with the device-id "key" used in the login flow. The binding task should name it for what it is, the password, so that readers stop mixing the two up.

PhoneBindingTask takes the user's account password through its constructor and keeps it in a field called key. send() passes that field with phone to JsonSigner.buildOptionalLoginParams for the "yeah" parameter. In LoginTask the same word covers two things. The field holds the account password, and a local variable in send() holds the device id and shadows it. That is how "key" ends up meaning both. I am renaming the field and the constructor parameter to password in both tasks, and the device-id local becomes deviceId. The binding task should follow the same naming.

This is a pure rename. The "key" request parameter in LoginTask still carries the device id, and the value that PhoneBindingTask passes to buildOptionalLoginParams does not change. The comment about capturing login at construction time is still accurate. Constructor callers pass arguments by position, so they compile unchanged. A test should confirm that "yeah" is still built from phone and the constructor's password argument.